The registration screens still send their commands through an older callback class and an older requester location. Meanwhile the rest of the networking code is moving to a single typed response callback and one shared HttpRequester. So the register flow talks to a different layer than the rest of the app does, and it won't line up with the unified request path. The username check, the phone check, the SMS code send and the registration call itself should all go through the same callback and requester as everything else, so their success and failure handling behaves consistently.

RegisterActivity imports JsonCallback from the net package and HttpRequester from the http package. Every command it sends builds an anonymous JsonCallback<T>, passing the activity and the target class, and overrides onSuccess. This covers registration with LoginData, the username and mobile checks with CheckUserData, and the verification-code send with LoginData. Some go through the httpClient field and one through a freshly constructed HttpRequester. The rest of the codebase is converging on request.ResponseCallback and model.HttpRequester. The new HttpRequester's send method takes a ResponseCallback<T> and hands it to RequestDispatcher.sendRequestAsync, so a JsonCallback no longer fits that signature.

The fix is a straight substitution. I swap both imports and replace each JsonCallback<X>(this, X.class) with ResponseCallback<X>(this, X.class), with the same type arguments, constructor arguments and onSuccess bodies. I'm not restructuring the handlers or moving them into a presenter. The goal is only to align the type, and changing behaviour in the same step would make regressions harder to attribute. I still need to confirm that ResponseCallback exposes the same overridable methods these anonymous classes use, onSuccess and probably a failure hook, so the overrides still compile. I also need to check that the httpClient field's send accepts a ResponseCallback.

RegisterVerifyActivity has the same two imports and the same callback pattern, including a call through RequestDispatcher.sendRequestAsync, so it changes alongside this file. Other activities that import an older requester, such as MainTabActivity with request.HttpRequester, need a similar import move to model.HttpRequester. A test should pin down two things. HttpRequester.send with a ResponseCallback<LoginData> should deliver a typed object on success and a code plus message on failure. The callback handler should route each result code to success, message or error.